In the location tree widget, addAll and removeAll each copy their vector parameter into a local variable that adds nothing but indirection, since it is only an alias. The same pattern shows up in the location list widget. Please drop these redundant aliases so the methods read directly against their parameter. No behaviour should change.

In ELocationJTree, addAll and removeAll both assign vValue to a local locList and then loop over locList. Each takes the first element of every inner vector and passes it to add or remove when it is non-null. The alias is never reassigned, so it is just noise. I'll loop directly over vValue and leave the null check and per-element calls exactly as they are. That keeps the existing edge cases. A null vValue or a null inner vector still throws NullPointerException, and an empty inner vector still throws ArrayIndexOutOfBoundsException. The comments already say this, and they stay true.

The same alias appears in ELocationJList's addAll, removeAll and setData (there named newList), so I'll clean those up together for consistency. This is a pure refactor, so any test only needs to confirm that behaviour is unchanged. Null inner elements are skipped, non-null ones are added or removed in order, and the existing exception cases still fire.